The POV-Ray export code raises compiler and IDE warnings for local variables that are assigned but never read. These include an unused base file name without its extension, a saved camera reference point, and a camera reference and location in the camera-vector helper. A line buffer only exists to hold the output of draining the POV-Ray process. Remove this clutter so real warnings stand out, without changing what the exporter writes or how it runs POV-Ray.

Each flagged local sits in this writer. In the export method, `fileNameWithoutEx` is computed by stripping the extension from `fileName`, and `oldRef` is taken from `cam.getReference()`. From what I can see, neither is ever read. The same holds in the method that builds the POV-Ray camera vectors. There `ref` and `camLoc` are fetched from `pcam`, while the actual work uses `view`, `up`, `right`, `viewSize` and `zoom`. In the process-launching code, `line` is declared only to take each `readLine()` result in the stdout drain loop, and nothing uses it.

The fix is to delete these declarations. For the drain loop I keep the loop but test `readLine()` against null directly. That keeps the behaviour the comment describes: stdout is consumed until end of stream so the external program can't block, and then `stderrDrain.join()` runs. I won't remove the loop itself. It is what prevents the deadlock. The getters I'm dropping (`getReference`, `getPosition`, `String.replace`) probably have no side effects, but `getReference()` and `getPosition()` are worth a quick check in the camera class to confirm that. The export method still needs `camLoc` from `cam.getPosition()`, so that one stays.

I'll also grep for any later use of the removed names, so the build still compiles. Behaviour should not change, so a meaningful check is to export a scene before and after and compare the generated .pov files byte for byte. I should also confirm that a POV-Ray render with lots of console output still finishes without hanging.